The settings handler that stores the day count and fixed-start choice still reads them from an unclear pair type with fields `a` and `b`. It should read the same two values from the project's readable choice-item type, so this settings code can be followed and maintained. The saved preferences must not change.

In `SettingsAction`, case 15 casts the incoming object to `p8.i`. It takes the day count from `pair.a` and the fixed-start boolean from `pair.b`. It then writes each one through its own editor on `android.support.v4.media.session.a_2.a`, but only when that preference object is not null. A rename is under way across the project, with other holders moving to readable names such as `runtime.ObjectRef`. So this case should cast to `model.ChoiceItem` and read `first` and `second`. The comment has to say the same. I am changing only the type and the field names. The unboxing through `Number` and `Boolean`, the null checks and the separate edits all stay as they are.

The risk is the cast. Whatever code builds this pair and calls back into case 15 must now pass a `ChoiceItem`, or the cast fails at runtime. I still need to check the dialog that produces it. A Robolectric settings test should open the row, pick an option and assert that both preferences are stored.